Several names in the main activity and its helpers are misleading. The scrim color constant is called as if it were an ID, though it is meant to be a transparent color. The object holding the screen width is named for date formatting. The back-stack listener's handler borrows the name of the activity-result callback. These names should say what the code does, so readers aren't misled, with no change in behavior.

MainActivity passes a companion constant, BASE_ID = 0, as both lightScrim and darkScrim to SystemBarStyle.auto in enableEdgeToEdge. The value is a color, and zero means fully transparent, so an "ID" name is wrong. I'll call it TRANSPARENT and keep the value at 0, so the status bar looks the same. The width from DisplayMetrics is stored in DateFormatConverter.screenWidth, an object that has nothing to do with dates. Its doc comment already says it is the screen width read at start. I'll rename the object to ScreenInfo and keep the @JvmField var, so Java callers still read it as a plain static field. The private handler that the back-stack listener calls is named onActivityResult, which suggests the framework result callback. It is an empty private function taking a FragmentManager, so I'll rename it onBackStackChanged.

Every user of the width has to move to the new object name. FeedbackDialogFragment reads it for its under-480 check, and I'll tidy its local names (inflate, textView2 and so on) while I'm there. Other readers may exist, so I'll search the project before building. There is no logic change, so a compile check is the main guard. A test could pin that the dialog still applies 14sp and 0.8 scale to both buttons below 480 pixels.